The collage filter panel no longer builds against the shared editor code. The seek bar listener interface now uses Android-style callback names and a different registration call. The collage photo entity has been renamed, and the filter helper lives in a different package. This panel still uses the old names. It should compile against the current APIs and keep its behaviour the same: the filter is applied to the collage only when a drag ends, and the filter set is chosen the same way as before.

Right now CollageFilterPanel implements SeekBarListener through onStartTracking and onStopTracking, and registers itself with filterSeekBar.setListener(this). The sibling panels that use the same seek bar, such as FilterPanel and GlitchPanel, are moving to setOnSeekBarChangeListener together with onStartTrackingTouch and onStopTrackingTouch. Once SeekBarListener and FilterSeekBar carry those names, this class stops compiling. The @Override annotations would flag the mismatched methods, and setListener would probably no longer exist. The photo type returned by collageView.getSelectedPhoto() is also becoming StitchPhoto instead of CollagePhoto, and FilterHelper now comes from the adjust package, not tune.

The fix is a straight rename that follows the shared API. I keep the method bodies exactly as they are. onStartTrackingTouch stays empty, and onStopTrackingTouch still calls collageView.applyFilter(currentFilter). That keeps the rule that the collage is re-filtered only on release and that progress changes only update values and labels. I am not wrapping the panel in an anonymous listener the way the other panels do. Implementing the interface on the class works fine, and it keeps the change small. In onAttach, the local holder only changes its declared type. The fallback order stays the same: the selected photo's adjust filter first, then the collage filter, then a fresh set from ColorPalette.

Other code probably still calls the old seek bar or photo names and needs checking, for example onProgressChanged in this class and any FilterHelper calls further down. A useful check is to confirm that dragging the bar updates the label without re-filtering, and that releasing it applies the current filter exactly once.